The Hilt base class behind NewHomeFragment is hard to read and maintain. It implements an interface called c_2. It calls helpers such as f_2.b, f_2.c, f_2.d, a_2.a, d_2.c, bh.e_2.a and zg.a_2.b, and it exposes its component through r() and getComponentManager(). Even its comments cite these opaque names. The class should refer to the standard Hilt fragment types and methods by their real, descriptive names, with no change in behaviour. The sibling fragment base classes should get the same treatment so they all read the same way.

Today NewHomeFragmentBase implements c_2 and holds a volatile f_2 as its component manager, created lazily under componentLock. Several calls depend on names that explain nothing. In ensureComponentContext it builds the wrapper with f_2.b(super.getContext(), this) and sets contextCheckPassed from a_2.a. injectIfNeeded casts r() to NewHomeFragmentEntryPoint and passes bh.e_2.a(this). onGetLayoutInflater clones the inflater with f_2.c. onAttach guards with d_2.c, comparing f_2.d(componentContext) to the activity. getDefaultViewModelProviderFactory delegates to zg.a_2.b. The code works, but the reader has to guess what each name does. The comments repeat the same names, so they don't help either.

Each call site makes the role clear enough to map it to the Hilt API. Both f_2.b (takes a Context) and f_2.c (takes a LayoutInflater) create the context wrapper, so they become the two createContextWrapper overloads on FragmentComponentManager. f_2.d resolves the activity from the wrapper, which is findActivity. d_2.c is Preconditions.checkState and bh.e_2.a is UnsafeCasts.unsafeCast. zg.a_2.b is DefaultViewModelFactories.getFragmentFactory. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface becomes GeneratedComponentManagerHolder, which means the r() override has to become generatedComponent(). The accessor getComponentManager() becomes componentManager(), matching what that holder interface expects. I'm renaming rather than adding thin wrappers or aliases over the old names, because wrappers would leave the opaque layer in place and add indirection for no gain.

Behaviour has to stay exactly the same. The onAttach check still runs before ensureComponentContext, so a first attach passes because componentContext is null. A later attach passes only if findActivity on the wrapper returns the same activity. Injection still happens once, guarded by injected. The view model factory still wraps super.getDefaultViewModelProviderFactory(). The inflater is still cloned in the wrapped context. I'll also update the comments so they cite the real method names instead of f_2.c, f_2.d and zg.a_2.b.

The public accessor rename from getComponentManager() to componentManager() can break callers. Any code that calls getComponentManager() or r() on these fragments probably needs updating, and I still need to search the project for such uses. The same applies to anything that treats these fragments as c_2.

The same pattern appears in VerifyFragmentBase, NoMerchantHomeFragmentBase and InspirationFragmentBase, and other Hilt bases probably repeat it. They should get the same mapping so the codebase stays consistent. VerifyFragmentBase imports UnsafeCasts. Here I'll use the fully qualified name inline, as the NoMerchant variant does. Either form compiles; I'm matching the surrounding style rather than changing import layout as well.

A test should pin down the following:
- The project compiles against the named Hilt classes.
- Attaching NewHomeFragment injects its dependencies exactly once.
- Attaching to a second, different activity fails the checkState precondition. That probably surfaces as an IllegalStateException, which I still need to confirm.
- The layout inflater's context is the component wrapper.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass's factory.